The words API interface declares its calls with types named `n` and `h0`, imported from the unclear packages `d.a` and `g`. Nobody reading it can tell what a call returns or what body it takes.

The interface should state plainly that each call returns an RxJava `Observable` and that each submit takes an OkHttp `RequestBody`. It should match the dub service and the lesson and words models, which need the same treatment. Endpoints, headers and parameters must stay exactly as they are.

Right now `WordsApi` returns `n<HttpResult<...>>` from `queryReadQuestions` and `queryWords`. The two submit methods take an `h0` annotated with `@Body`. `WordsModel` chains these calls through `.compose(SchedulerUtils.IOToMain())`, which is how the model hands results to the main thread. `DubService` and `LessonModel` use the same pair of names. Any caller or reviewer has to guess what `n` and `h0` are, and the code does not say.

I'll switch to `io.reactivex.Observable` and `okhttp3.RequestBody` directly. Java has no type aliases, and a local wrapper type would just add a layer that Retrofit's call adapter would also have to understand. Renaming the types only works if every signature that passes them moves at the same time. So `WordsModel`, `DubService` and `LessonModel` change with this interface, and so does any presenter that declares these types. The return type of `RetrofitHelper.getRequestBody` and `ResultServiceHelper.buildRequestBody` needs a look to confirm it is assignable to `RequestBody`. I also need to confirm that `SchedulerUtils.IOToMain` is an `ObservableTransformer` and that the Retrofit instance behind `ApiManager` has an RxJava2 call adapter for `Observable`. Both are probably already true, since the current calls evidently work.

The paths, `moduleName` headers and query names must not move. The one place `categoryId` is a `String` while the other is an `int` stays as it is. A test should check that each method returns `Observable`, that each `@Body` parameter is `RequestBody`, and that the request URLs and headers are the same as before.